The queries in the offline form-data DAO do not match the t_form_data table. They refer to columns named workspaceId, date and thingId, but the table uses snake_case names. They also compare the boolean synced column with the strings 'true' and 'false', which never match a stored boolean. As a result, lookups by workspace, thing or date range, the sync queue, marking rows as synced and the bulk deletes either fail to build or silently match nothing. Offline form submissions must be found, synced and cleaned up reliably, so every query should work against the real columns.

Right now every query in OfflineFormDataDao that filters or orders by anything other than id or synced uses camelCase column names: workspaceId, date and thingId. The table, like t_form_template, names its columns in snake_case, so these should be workspace_id, creation_date and thing_id. The date column is probably called creation_date rather than date, and every date-based finder (findByDateBetween, findByDateGreaterThan, findByDateLessThan) and the ordering in findByWorkspace depend on it. Room checks queries against the entity schema, so mismatched names like these probably break the build or fail at runtime.

The synced handling is a separate bug. A Kotlin Boolean is stored as an integer 0 or 1, so synced = 'false' and synced = 'true' compare an integer with text and never match. findAllToSync therefore returns nothing, and setFormDataSynced writes the text 'true' into what should be an integer column. I'll switch to integer literals: findAllToSync filters on synced = 0, and setFormDataSynced sets synced = 1. For deleteAllToSync I'll use the same predicate as findAllToSync, synced = 0, so that "to sync" means the same thing in both methods. This means the method now removes rows that are still waiting to be sent. I need to check its callers to confirm that is what they expect, because a caller that meant "clear what's already synced" would lose pending data.

I'm keeping the entity alone and fixing the SQL strings, not renaming columns in the model. The generated Room implementations, like those for the template, event and asset DAOs, already bind snake_case names such as workspace_id and relation_id, so the schema is the fixed point. Nearby, OfflineFormTemplateDao orders by a name column that probably doesn't exist, so that moves to id. Its comment should also say that only t_thing still uses workspaceId, since other tables no longer do. The generated OfflineFormDataDao_Impl needs regenerating with these strings.

Tests should run against an in-memory database. Insert rows with varied creation dates, workspaces, things and synced flags. Then check: findByWorkspace returns rows in ascending creation_date order; findByDateBetween includes both endpoints and returns empty when the bounds are swapped; findByDateGreaterThan excludes a row at exactly the given date; findAllToSync returns only unsynced rows, and a row drops out of it after setFormDataSynced; deleteAllByWorkspace emits the count of rows removed; deleteAllToSync removes exactly the rows findAllToSync returns.